Log upload can run twice at the same time. If uploadLogs is called quickly from two places, both calls can get past the "already running" check before either worker thread marks the upload as running. Two workers then zip and upload the same logs at once. Separately, if zipping a single log file fails partway, the input stream for that file is never closed and the handle leaks. Only one upload should ever be in flight, and each log file should be released whether or not zipping it succeeds.

Right now uploadLogs reads the static isRunning flag on the calling thread, but the flag is set to true only inside the Runnable passed to MyApplication.postNewThread. That leaves a window between posting the worker and the worker starting. A second caller in that window still sees false and posts another worker. The field is also a plain static boolean, so even after the worker writes it, another thread has no guarantee of seeing the new value.

I'll make the check and the set a single step. I'll mark uploadLogs synchronized and set isRunning = true before posting the worker. I'll also make the field volatile, because the worker thread resets it on its early-exit paths outside the lock, and that reset has to be visible to later callers. I'm keeping the flag rather than switching to an AtomicBoolean with compareAndSet. That would also work, but the existing reset sites in the worker already assign the boolean, and synchronizing the short entry method is enough. One consequence to keep in mind: every exit from the worker must reset the flag. If some path ends without resetting it, uploads stay blocked for good. That was true before, but it now matters from the moment the worker is posted, so the reset paths need a second look. The comment in the worker also has to say the flag is now set before posting.

In doZipLog, an IOException from putNextEntry or write skips is.close(). Wrapping the entry and copy loop in try/finally closes the stream on every path. flush and closeEntry stay after it, so they still run only on success. A test should call uploadLogs twice at the same time and check that only one worker runs. Another should make the zip fail, for example with a duplicate entry name, and check that the input file gets closed.